The enforcement-summary lookup in APIGatewayManagerImpl builds its query string through a small private helper. That helper exists only to catch an encoding exception that cannot happen, because UTF-8 is always available, and it turns that exception into an IllegalStateException. I'd like this boilerplate gone so query values are encoded directly with a UTF-8 charset and no dead error path remains. The request URLs sent to the gateway must stay exactly as they are now.

Today getEnforcementInfo appends resourcePath, method and operation to the enforcementSummary URL. Each value is trimmed and passed through encodeQueryValue. That helper calls URLEncoder.encode with the charset name "UTF-8" as a string, catches UnsupportedEncodingException, and rethrows it as IllegalStateException. The catch can never fire, so it is noise, and it is the only reason the java.io import is there. The URLEncoder.encode overload that takes a Charset has no checked exception, so the helper has nothing left to do.

I could keep encodeQueryValue and only change its body. But it would then be a one-line wrapper around a single JDK call, so I'll call URLEncoder.encode(value, StandardCharsets.UTF_8) inline at the three call sites. Then I drop the helper and the UnsupportedEncodingException import and add the StandardCharsets import. That overload only exists from Java 10 on, so I still need to check that the build's source and target level is at least 10. If it isn't, this won't compile and I'd have to fall back to keeping the helper. Encoding behaviour does not change: same charset, same form encoding, so a space still becomes "+" and "/" becomes %2F.

I'm not touching the way the parameters are combined. method is added only when resourcePath is also non-empty, always with "&". operation picks "?" or "&" depending on whether the URL already has a "?". A test should pin the existing example: resourcePath " /pets " with method "GET" gives "?resourcePath=%2Fpets&method=GET". It should also cover operation on its own, which must start with "?". It should cover a method with no resourcePath, which must be left out. And a value with spaces or non-ASCII characters should come out encoded exactly as it does now.